The code carries casts that do nothing, which add noise and trigger redundant-cast warnings in the IDE and static analysis. I want these unnecessary casts gone from the monster unit code, as in the other cleanup spots, with no change in game behaviour.

In the Monster setup the collision mask is written as a short with an explicit cast on the literal 215. Java already allows a constant int to narrow to short on assignment when it fits in range, and 215 is well inside short's range. So the cast adds nothing, and the value passed to initBody stays the same. In the contact handling, target is assigned from other with a cast to PhysicsActor. That cast is probably a no-op because other is likely already typed as PhysicsActor or a subtype. I still need to check the declaration. If other turns out to be something wider, dropping the cast would not compile rather than quietly change behaviour.

I am only removing casts, not restructuring. The later cast of target to Monster for isDead stays, because there it really narrows the type. The check is that the project compiles cleanly, and that friendly and enemy collision filtering and target acquisition on the detect fixture behave exactly as they do now.